The marker-colouring code in the accommodations map fragment is confusing to read. The category id sits in a variable called `hue`, and the per-category hue increment sits in one called `markerColor`. The names should say what the values are, without changing which colour any marker gets.

In the loop that builds each marker, the accommodation's `categoryId` is copied into a local named `hue`, even though it is not a hue. A float named `markerColor` holds 360 divided by `highestCategoryId + 1`, which is not a colour either but the step between hues. The product of the two is what goes to `BitmapDescriptorFactory.defaultMarker`. The comment above already explains the computation as a step times a category, so the names contradict the comment and mislead the next reader.

I am only renaming: `hue` becomes `categoryId` and `markerColor` becomes `hueStep`. The arithmetic, including the float cast and the `+ 1`, stays exactly as it is, so every marker's colour is the same. Both are locals, so nothing outside this block needs to change. I keep the comment, which now matches the code. Since behaviour is unchanged, a test would only need to confirm that category 2 with `highestCategoryId` 5 still yields hue 120.